The home-layout start test in StartTest lists the "FROM_SCRATCH" home type twice in its table of root types. That layout gets exercised twice for no reason, which slows the test and makes the list misleading. Each home type should appear exactly once.

The test builds a table named homes that pairs root type strings with the home activity expected for each. It then loops over the table, writes each type into gbsettings.root.type of the settings document from TestServer.settings(), and checks that startup lands on the matching activity. "FROM_SCRATCH" with FromScratchHomeActivity appears once next to "LITTLE_SWIPE" and again as the last entry after "MINI_GRID". That second copy is probably a leftover from when MINI_GRID was added. It repeats a case already covered and adds nothing.

The fix is to delete the trailing FROM_SCRATCH row so the table ends with MINI_GRID. Deleting the earlier copy would also work, but keeping it leaves the table order as it is. The loop body and the settings handling need no change. Afterwards every type listed in the table should be checked exactly once, and the same set of distinct types as before should still be covered.